In the purchased-products list, the original price is shown struck through, but applying the strikethrough wipes out any other paint flags on that text (such as anti-aliasing), so the text can render worse than intended. The strikethrough should be added while keeping the existing text rendering intact.

In onBindViewHolder, when the holder is a BuyedProductHolder, tvPrice gets the original price and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole flag set, anything already on that Paint, for example anti-aliasing or subpixel flags the TextView sets by default, is dropped. The price text then draws with only strikethrough and can look jagged next to the other text views. The cause is simply assignment where a bitwise addition is needed.

I'll read the current flags from tvPrice.getPaint() and OR in STRIKE_THRU_TEXT_FLAG. Using setPaintFlags on the TextView would work too, but staying on getPaint() keeps the line parallel to the existing code. The OR is idempotent, so a recycled holder that already has the flag is fine. Other adapters probably use the same pattern and still need a look. A test should check that after binding, tvPrice's paint has both the strikethrough flag and its earlier flags such as ANTI_ALIAS_FLAG.